On the quick-start meditation setup screen, the total count of cyclic tone plays comes out wrong because it does not follow the configured cyclic interval. Tapping the guide row also fails to open the guide-language picker. Both should work so that users can pick a guide and see correct tone counts.

The middle tone count is computed as floor of guideConfig.duration divided by the duration of the saved CyclicSoundConfig, or of a default CyclicSoundConfig() when nothing is saved. That divisor is the wrong field. The comment next to it describes a cyclic interval: 600 with an interval of 180 gives floor(3.33) = 3 middle plays, and 5 in total with start and end tones. So I will divide by intervalTime instead and keep floor, so only full intervals count. An intervalTime of zero or less would produce a meaningless count, so the default config and stored values need a look. A test should pin the example: 600 over 180 gives 3 middle plays, and allCount is 5 when both start and end tones are set.

In initClick, the handler that starts SelectGuideLanguageActivity with guideConfig.courseId is attached to binding.languageText. The tappable element in the layout is probably now statusText, so I will attach the handler there. Any other references to languageText in this class or its layout still need checking.